Several parts of the app pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode, -1 for layout sizes, 1 for dialog style and 0 or 8 for view visibility. Readers have to decode these numbers, and some need explanatory comments. They should be replaced by the framework's named constants, with behaviour unchanged.

In the logout path of MyParametersFragment, the "DEFAULT_OAUTH" preferences are cleared. Then "should_check_sim_card" is set to false in "LAUNCHING", SplashActivity is started and the activity finishes. Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just makes the intent obvious and matches the other call sites that read "DEFAULT_OAUTH" and "DOWNLOAD_MODE".

I'm doing the same cleanup across the project rather than adding local named constants, because the framework already provides the names. The mode cases become MODE_PRIVATE. setVisibility(8 or 0) becomes View.GONE or View.VISIBLE. setLayout(-1, -1) becomes MATCH_PARENT. setStyle(1, …) becomes DialogFragment.STYLE_NO_TITLE. Any file that lacks the android.content.Context import needs it added, so I should check whether this fragment already has one. No new test is needed beyond confirming the build compiles. If I want a check, it would be that logout still clears the token and writes false for the SIM-check flag.